Confirming a scheduled (prebooked) ride only works with the first card the billing backend already holds. If the passenger has no card on file, they are just told so and cannot go on. The screen also ignores which payment provider serves the ride's area, so areas that use a hosted web checkout cannot pay at all. Paying in the app for a prebooking should behave like paying for an immediate ride. The passenger should be able to pick or add a Stripe card when needed, or go through the provider's web checkout. In both cases the rides should then be confirmed as paid.

Right now the confirm() of the scheduled-ride screen has three branches. Without a price it confirms directly. With pay-later active and pay-on-board allowed it confirms unpaid. Otherwise it calls payWithSavedCard, which takes the first card the billing backend has and passes it to setCardStripeToPayAndConfirm, or reports that no card is on file. Nothing here looks at the payments provider, and there is no way to open the card picker from this activity. So a passenger with no card, or in an area served by a web-checkout provider, is stuck.

The same gap exists on the requested-ride screen. I want both to go through one shared path. The pay-in-app branch becomes payInApp, which gets the provider from getPaymentsProviderUseCase, the screen's WebView and the view model's initWebView. For the area I use the first ride in showRides. That is probably fine because a prebooking batch shares one area, but if the list is empty the area is null, and I need to check what the provider lookup does with that. I'm not replicating the old saved-card shortcut per screen, because it is what hides the provider choice.

Two result paths need wiring. The web checkout emits on webViewUrlState. I collect it inside the existing repeatOnLifecycle block and hand it to onCheckout with binding.webView. When the checkout finishes, that calls confirmScheduleRides(paid = true). The Stripe path goes through the shared view model. openPaymentMethodsWhenReady starts PaymentMethodsActivity when the shared model asks for it. In onActivityResult I pass the request code and data to paymentMethodsResult. If that yields a chosen method, it goes to setCardStripeToPayAndConfirm as before. The call order has to match the requested-ride screen. The confirmed-ride and map screens get the same launcher hook, so a picker request raised anywhere still has a host. The layout probably needs a webView, and the view model needs webViewUrlState, initWebView and the provider use case exposed. Those still need a look. Unlike the requested-ride screen, this one has no countdown and no finish-on-stop, so I don't add a choosingCard guard here.

Tests should pin down the following. Without a price, confirmation stays unpaid and skips payment. With pay-later active and pay-on-board allowed, rides are confirmed unpaid. A Stripe area opens the picker, and a picked card reaches setCardStripeToPayAndConfirm. A cancelled picker or an unrelated request code confirms nothing. A finished web checkout confirms with paid = true exactly once.